StringListMessage still refers to the old runtime names: the empty list constant, the method-index helper and the schema-info class. The other generated messages in the package now use the consolidated runtime API, so this class should be brought into line with them so that the package compiles and behaves consistently.

Right now StringListMessage initialises values_ from ArrayProtoList.EMPTY. secondaryValues_ is then initialised from values_, so it shares that empty list. dynamicMethod maps the incoming method number with ProtoMethods.toIndex and, for case 2, builds a MessageSchemaInfo. The sibling messages have settled on ProtoArrayList.EMPTY and RawMessageInfo, and several use StringUtils.ordinalOf, so this file is the odd one out. It should move to the same names rather than keep its own aliases.

I am swapping the three references in place. I am leaving the switch structure, the byte return for case 0 and the new StringListMessage() for case 3 exactly as they are. secondaryValues_ needs no edit of its own because it already copies values_. I still need to check that StringUtils.ordinalOf returns the same indices that ProtoMethods.toIndex did, so the case labels stay correct. A test should build the schema info through dynamicMethod and check that a fresh instance has empty value lists.